The list detail screen keeps its own result code field so it can tell the hosting activity that an edit succeeded. Other screens that report a result back when the user goes back end up repeating the same field. The result code should live in one shared place that those screens reuse, with no change in behaviour.

Today ListDetailFragment extends FancyFragment, implements FancyActivity.ResultHolder, and declares a public int resultCode. Its comment says the field is set to -1 (Activity.RESULT_OK) after an edit succeeds. The hosting activity probably reads that value through ResultHolder when back is pressed. Any other fragment that wants the same handoff has to copy the field and the interface. I want a small base class, ResultFragment, that extends FancyFragment, implements ResultHolder and holds resultCode with the same comment. ListDetailFragment then extends it and drops its own field.

I keep the name and the public visibility so that existing writes to resultCode in this class, and any reads from outside, still compile unchanged. The class still names ResultHolder itself. That is redundant but harmless, and I leave it for now. Other fragments with their own copy of the field still need a look, since they could move to the new base later. A test should check that after a successful edit the activity still receives RESULT_OK when the user goes back.